In the hourly forecast list, the precipitation column is wrong for rainy hours. When snow and ice come back empty, the row crashes. When they come back as zero, the row shows zero snow instead of the rain. A rainy hour should show its rain amount in both cases.

In onBindViewHolder, the precipitation branch checks item.snow and item.ice only for null. The fallback branch formats item.snow!!, which is a copy-paste slip. If both snow and ice are null, that fallback dereferences the null snow and throws. If the API sends snow as a present value of "0.0", the first branch wins and the row shows zero snow even though it is raining. Rain is never displayed at all.

I will make the snow and ice branches require a value that parses above zero. I use toFloatOrNull with 0 as the fallback, so blank or odd strings count as nothing. The fallback will format item.rain instead. The rain!! assertion still assumes rain is always present, which I should probably check against the bean. A test should cover two cases, snow and ice null and snow and ice "0.0", each with 2.0 mm of rain. With the precipitation unit setting pinned to 1, both should render "2.0 mm".